The Compose color helper is called `Color2`, a name that says nothing about what it is and sits badly next to the otherwise descriptive names in the UI code (`ColorScheme`, `SwitchColors`, `ThemeLocals`). Give it a clear, Compose-oriented name and have every call site use it. This includes the switch-color defaults built in `SaveAction`. Readers should be able to tell at a glance that these are Compose color values and helpers. Behaviour must not change.

In `SaveAction`, the switch defaults are built once and cached on `colorScheme.switchColors`. The code reads `Color2.unspecified` into a local and derives the unchecked border and disabled track with `Color2.copyAlpha`, taking the alpha constants from `SwitchDefaults` and the colors from the resolved thumb tokens. Nothing here is broken. The problem is the name `Color2`: it hints at a second color type and hides that it is the Compose color holder with `unspecified`, `white`, `transparent`, `copyAlpha`, `areEqual` and a `value` field. I'm going with `ComposeColor`, since that says what the type is and matches how other types in the project are getting descriptive names.

This is a rename, not a wrapper or alias. Keeping `Color2` as a deprecated forwarder would leave two names for the same thing. Every reference has to move together, or the build breaks. That covers the `copyAlpha` calls in the text and painter code, the `areEqual`/`unspecified` checks in `ComposeWidgets`, the `transparent` constant in `CountScreensKt`, and the cast `(ComposeColor) composer.consume(ContentLocals.localContentColor)`. The type itself and any imports probably need updating too, in files I still have to look at. No logic changes, so the argument order for `copyAlpha` and the cache-once guard stay exactly as they are. A test only needs to confirm that the switch defaults and the derived alpha colors come out identical before and after.